When the booking screen is opened with a payment id, it books automatically after a short delay. Recreating the activity, for example on rotation, fires that booking again. Also, after the old event is cancelled successfully, the rebooking should no longer treat the booking as tied to the old date. Both cause duplicate or inconsistent bookings.

Right now, whenever the intent carries a non-blank "paymentId", onCreate posts a delayed bookService() call after 500 ms on the main looper. Android runs onCreate again after a configuration change or process restore, and the intent is the same, so the auto-booking is scheduled a second time and the user can end up booked twice for one payment. The simplest guard is to post the delayed call only when savedInstanceState is null. I still assign paymentId on every creation, because later code probably needs it after recreation. I am not adding a saved "already booked" flag, since savedInstanceState already marks a restore.

The second issue is in the cancel-result observer. When getDataOrNull() is true, it calls submitBooking(true) while oldDate still holds the cancelled event's date. Whatever submitBooking reads from oldDate could then try to reschedule or cancel again. I will clear oldDate before submitting. I still need to check how submitBooking and other code use oldDate, to confirm that null is the correct "no previous event" state.

Tests should check two things. First, a recreated activity with a saved state does not call bookService again. Second, after a successful cancel, submitBooking runs with oldDate null, and a false or null result leaves oldDate unchanged.